When playback setup fails in the sound player, the wake lock acquired for it is never let go, so the device can stay awake and drain battery after a crash. Also, when loading a bundled sound resource fails, its file descriptor leaks. Failures should leave no lock held and no descriptor open.

In two places the player code wraps setup in a try/catch where `lock` is presumably acquired earlier in the try. The catch blocks only report the exception through `SettingsUtils.reportException`, and only when `isBeforeReleaseDate()` is true. Nothing in them releases the lock, so after any exception it stays held. Separately, when `resId` is non-zero the code opens an `AssetFileDescriptor` and closes it only after `setDataSource` returns normally. If `setDataSource` throws, `afd.close()` is skipped and the descriptor leaks.

For the descriptor, a try/finally around `setDataSource` is the fit: it closes in both paths and keeps the existing comment true. For the lock, I add `lock.release()` at the top of each catch, before reporting, so it runs whether or not reporting happens. I still need to check that the lock is always acquired before anything in those try blocks can throw. Releasing an unheld reference-counted lock could itself throw inside the catch. A test should force `setDataSource` to fail and then assert that the lock is no longer held and the descriptor is closed.